The Mine page can also be hosted by the older four-tab main screen, not only the new one. When it is opened there, resuming the page crashes because it assumes its host is always the new main activity. The page should resume cleanly under either host.

In onResume, FragmentMine casts getActivity() to MainActivityNew twice. The first cast checks whether the current tab index is 3 before it loads the brand logo and checks the third-party bindings. The second is a bare getCurrentTabIndex() call guarded only by a null check. When the host is main.MainActivity, the first cast throws ClassCastException before the second is reached. In the older screen, the Mine tab holds only this page, so the tab check has nothing to add there. I treat "host is not MainActivityNew" as "visible" and short-circuit before the cast. The second call I guard with an instanceof check, which also covers null.

I could add a common interface to both activities, but that touches more files for one lookup. The observer registrations between the two blocks stay unconditional. A test should open the older MainActivity after a login, click through all four tabs including Mine, and check that each page gets a view without crashing.